The view binding for the email-login fragment refers to its layout and view IDs through the `R$layout` and `R$id` classes of `pdb.app.login`. The other binding classes across the app's modules do the same thing. Written that way, the bindings do not match the ordinary `R.layout` / `R.id` form that Android source expects. The goal is for this binding, and its siblings in the inbox and user modules, to refer to resources through the module's normal `R` class. They should compile against it like any other source file, and their runtime behaviour should stay as it is.

Right now `FragmentEmailLoginBinding` imports `pdb.app.login.R$id` and `R$layout` as two separate top-level names. It inflates `R$layout.fragment_email_login` with attachToRoot false and then adds the root to the parent only when `attachToParent` is set. It then looks up five children in a fixed order: appTopBar, btnEmailContinue, etEmailInput, ivClearInput, tvWhatYourEmail. Before each lookup it sets `id`, so a `break missingId` leaves `id` holding the first missing view. All of that logic is fine. The only problem is the resource-class spelling, which treats the nested classes as flat names.

My plan is to add a proper `pdb.app.login.R` class with nested `attr`, `color`, `dimen`, `drawable`, `id` and other holders. Its IDs need to be the same integer values the layouts use. Once that exists, the binding imports `pdb.app.login.R` and writes `R.layout.fragment_email_login` and `R.id.*`. I considered keeping the `R$` imports and only adding aliases, but that would leave two ways to spell every resource. A single nested `R` follows the Android convention. The lookup order, the labeled block and the attach handling stay exactly as they are.

Other bindings need the same treatment: `FragmentExpiredChatsBinding` in inbox, and `FragmentManageCountryBinding` and `FragmentMyCommunityInfoBinding` in user. Their modules probably need equivalent `R` classes too, which I still have to check. I also need to confirm that every ID these bindings use, such as `tvWhatYourEmail` and `layout.fragment_email_login`, is actually declared in the new class. One edge case is the styleable arrays. They repeat attr values as literals, so those literals must stay equal to the `attr` constants. A test should inflate the email-login layout and check that all five fields are non-null. It should also bind a root that lacks one child and check that the error names the first missing ID.